When a scroll gesture is handed to the GL thread, the work is an inline closure that recycles the copied MotionEvent by casting it back out of the event. GL-thread gesture work should go through the project's shared queued-task mechanism instead, with the same dispatch and recycling behaviour.

Today onScroll builds a ScrollEvent around a MotionEventTouch wrapping MotionEvent.obtain(e2). It then queues a lambda that takes the stage from host. If the stage is not null, the lambda dispatches on stage.scrollSignal. In every case it then recycles the copy by casting scroll.position.getNativeEvent() back to MotionEvent. That cast is fragile, and the closure captures state implicitly. The same recycle-after-dispatch pattern probably repeats elsewhere, so I want this step to be one of the numbered cases of the shared task class rather than a one-off closure.

I'll hold the obtained MotionEvent in a local and pass both the ScrollEvent and that copy to the task, together with host and case number 6. That way the recycle no longer depends on the cast. I need to check that case 6 in the task class gets the stage, skips dispatch when it is null, and still recycles the copy. The other gesture callbacks probably need the same conversion. A test should confirm that the scroll reaches scrollSignal on the GL thread and that the copy is recycled exactly once, including when there is no stage.